The confirm-dialog click handlers for following and unfollowing a user name their parameter `dialogInterface`. It is really the clicked `View`, since these are `View.OnClickListener` implementations. The misleading name makes the code harder to read. Rename it consistently wherever the same pattern appears, with no change in behaviour.

The follow and unfollow paths both build a dialog through `DialogHelp.getConfirmDialog` and pass an anonymous `View.OnClickListener`. Its `onClick` takes a `View` but calls it `dialogInterface`, as if it were a `DialogInterface.OnClickListener` callback. That name probably survived from an older listener type. It suggests the handler can dismiss or query a dialog through its argument, which it can't. Neither body appears to use the parameter; the visible code starts by building `FAN1002_Req` or `FAN1003_Req`. I'll check the rest of each body to be sure nothing refers to `dialogInterface`.

I'll rename it to the conventional `v` rather than change the listener type. Switching to `DialogInterface.OnClickListener` would mean changing `DialogHelp`'s signature and every caller, and that is out of scope. The same two handlers exist in `FansActivity`, so I'll rename them there too to keep things consistent. This is purely a naming change, so the only thing to confirm is that both activities still compile.